In the device list's long-press handler, the settings popup is configured with bare numbers, 8 for shared devices and 0 for owned ones. A reader cannot tell that these hide or show action rows. The call should state its intent plainly, and behaviour must not change.

When a device is long-pressed, the handler checks whether getBindType() equals "share" and passes either 8 or 0 to deviceSetPop.setPopType. Inside DeviceSettingPopupwindow, setPopType forwards its argument straight to setVisibility on tvSelectType, rlType, tvRename, tvShare and tvRemove. So 8 and 0 are simply the values of View.GONE and View.VISIBLE. The numbers make it look like an enumeration of popup types, which it isn't. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so shared devices still lose those five rows and owned devices still see them. tvUnbind keeps getting R.string.unbind in both branches.

I considered adding a boolean overload or a separate popup-type enum. I prefer to keep the signature, which other callers probably use too, and rename its parameter to visibility so the method says what it takes. No new behaviour needs testing. A check that shared devices hide those rows and owned devices show them would confirm nothing shifted.